Several UI classes pass raw integers such as 12 and 0 to cursor and layout calls, and some rely on comments to explain what those integers mean. The code should use the named Swing/AWT constants instead, so the intent is plain without a comment and readers don't have to look up magic numbers.

In SobreSiteReceitaMouseAdapter, mouseEntered sets the cursor of lblSiteReceita with new Cursor(12), and mouseExited sets it with new Cursor(0). A comment is there only to say that 12 is the hand cursor and 0 is the default cursor. The neighbouring classes do the same thing: SobreLogotipoMouseAdapter, the ButtonFicha hover and click listeners, and ButtonFicha itself, where BoxLayout gets a 1 and setHorizontalTextPosition and setVerticalTextPosition get 0 and 3. I plan to swap each number for its named constant: Cursor.HAND_CURSOR, Cursor.DEFAULT_CURSOR, BoxLayout.Y_AXIS, and SwingConstants.CENTER and BOTTOM.

Once the names are in, the comments that only translated numbers can go. A comment that says why something is done, such as "the hand cursor shows the logo can be clicked", is worth keeping. The constants have the same values as the literals, so behaviour stays identical. I'll keep the new Cursor(...) versus Cursor.getPredefinedCursor(...) split as it is, so this stays a readability-only change. There isn't much to test. At most, a check that hovering still gives the hand cursor and leaving restores the default one.